The home screen does not reliably reflect what the location manager fetches. When the user picks an address or the app resolves a new location, the location manager pushes loading, success and error results into the shared home repo. The home activity builds its own repo instead, so those results never reach its tabs, profile data or loading indicator. I want every home data result from a location change to show up on the home screen. It should also be delivered safely, whichever thread the server callback runs on.

Right now AppLocationManager drives the home data. When an address is chosen it updates the local Zomato location and marks the holder's repo as loading. It then asks HomeDataSource to update the location. The callbacks write success or error back through update on HomeRepoHolder.getRepo(). The home activity feeds its view model from HomeRepo.create(), so the repo it observes is probably not the one the location manager writes to. I am pointing HomeActivity at HomeRepoHolder.getRepo() so both sides share one instance. I am also reshaping the repo's surface: the view model reads resultLiveData as a property, and writers go through postResource.

In this file every write to the repo becomes postResource. That covers the loading mark before the server call, the success and error paths of LocationUpdateCallback, and the two other onSuccess handlers that publish HomeData. The order around those writes stays the same. I am routing writers through a posting method rather than setting the value directly. The data source callbacks may well arrive off the main thread, and a posting write is probably tolerant of that, though I still need to confirm how HomeRepo implements it. If it behaves like LiveData posting, a loading value followed quickly by success can collapse into just the success. That seems acceptable, because HomeViewModel only turns loading into a spinner.

A test should check one thing. Once a location change goes through AppLocationManager, an observer on the HomeViewModel built from HomeRepoHolder.getRepo() should see the success result, or the error result on failure. The tabs, user data and unread-notification count should follow from that result.